When a sheet is printed or exported, the page header and footer should each sit visually centred in their margin, horizontally across the page and vertically between the page edge and the printable area. Today the text looks slightly low in both margins, because its baseline, not the middle of its letters, is what gets placed near the middle of the margin. The header and footer are also positioned by two separate near-copies of the same arithmetic, so any fix has to be made twice. Both should be placed by one consistent rule.

In print, PagePainter sets a black FONT, reads the ascent from the font metrics and draws setup.header() and setup.footer() with their own inline expressions. Horizontally both centre on f.getWidth() minus the string width, which is fine. Vertically the header baseline goes to (y + ascent) / 2 and the footer baseline to (bottom + f.getHeight() + ascent) / 2, where y is the imageable top and bottom is y plus the imageable height. That is the middle of each margin plus half the ascent.

Half the ascent is too much. The ascent covers space above capitals and accents, so the middle of ordinary capitals lies roughly a third of the ascent above the baseline rather than a half. Lowering the baseline by half the ascent therefore puts the letters a little below the centre of each margin. I want the visual middle of the text at the margin's middle, which means a baseline at the margin middle plus about a third of the ascent.

Rather than fix the two expressions separately, I will add one small private static helper that takes the graphics, the text, the PageFormat and the y of the wanted middle, centres horizontally and adds ascent / 3 itself. Print then only computes each margin middle, y / 2 for the header and (y + imageable height + page height) / 2 for the footer, so the placement rule lives in one spot. Everything else in print stays as it is: the translate to the imageable origin, the clip, the scale and pane.paintPage. An empty header or footer is still drawn as an empty string, as before. I also collapse a few one-sentence Javadoc blocks in this class to single lines; chooseFile's comment becomes a single @return line.

Other output code is being touched alongside, such as the preview buttons in FilePrintPreviewAction, and a new OutputTest drives output jobs through the window and reads the written files back. For this part a test should pin down that the header and footer land in the top and bottom margins centred across the page, and that the sheet content still stays inside the imageable area. Checking the vertical position only within a tolerance seems wise, since the ascent / 3 offset is a typographic approximation and depends on the font.